ChangeForgotPasswordFragment does not build against the rest of the project. It calls a set of short, unclear methods (E(), J(), Z(), k0(), f1, H0(), g, ViewModelProviders.b/.a) and overrides the base-class layout, title and view-model hooks as properties. The base classes and neighbouring screens use the standard fragment, lifecycle and ViewModel API names and override these hooks as functions. The fragment should behave exactly as before: post-login on success when hosted in the agent login screen, show the result dialog otherwise, and pop back when OK is tapped. It just needs to use names that compile and that people can read.

At present the fragment's behaviour is clear enough, but it is hidden behind names that say nothing. E() is used as the host activity, and the code checks whether it is an AgentLoginActivity. J() on the fragment returns a bundle read for "user_id", so it is the arguments. J() on the activity, followed by H0(), reads as a pop of the support fragment manager's back stack. Z().getString supplies dialog strings, so Z() is a context. k0() is passed as the owner for LiveData.g, and inside the view-setup hook that is probably the view lifecycle owner. f1 is that view-setup hook itself. The base class expects getLayoutResId, getScreenTitle and getViewModelClass, but the fragment overrides them as Kotlin properties. The nearby registration activities override getViewModelClass() as a function, so the property form here is most likely why the override fails.

I will map each call onto the standard API without changing what the fragment does. E() becomes activity, and the arguments lookup becomes arguments. Resources come from requireContext(). Both observers use observe with viewLifecycleOwner, and f1 becomes onViewCreated. ViewModelProviders.b(...).a(...) becomes of(...).get(...), which keeps AgentLoginViewModel scoped to the activity. The confirm-password getter becomes a property read, confirmPassword. I could have added wrapper methods that keep the old short names, but the other screens already use the real names, and a bridge would only carry the confusion forward.

One case needs care: the OK handler. The old guard also required the activity's fragment manager to be non-null. supportFragmentManager is non-null on the AndroidX side, so checking activity alone is enough, and requireActivity() will not throw once that check has passed. The handler pops twice, and I keep both calls so the navigation stays as it is. Whether two pops is really the intent is worth a separate look. requireContext() inside showResultDialog is fine in practice, because it is only reached from observers bound to the view lifecycle, while the fragment is attached. The mActivity!! in the login path is likewise safe behind the is-check.

Outside this file, the base fragment's hooks must really be declared as functions with these names. ChangePasswordViewModel's requestFailed and requestSucceeded must be LiveData, and changePasswordModel must expose confirmPassword in a form Kotlin reads as a property. The same renaming appears to be happening across the registration screens, so the binding setters used here, setHandler and setForgotPasswordModel, still need a check against the generated binding.

A test should pin down four things. With a "user_id" argument, oldPasswordToggleText gets that value, and it falls back to an empty string without one. A success emission while hosted in AgentLoginActivity calls login with the user id and the confirm password. The same emission under any other host shows the information dialog. Tapping OK pops the back stack twice. It should also check that the observers stop delivering after the view is destroyed.